The settings screens still build their box layouts through the `layout.BoxPolicies` helper. The rest of the app is moving off the `layout.*` wrapper classes and onto the layout implementations in the `H` package. These screens should follow, so they no longer depend on the old helper and can still build once it is retired. They must look and measure exactly as before.

In `SettingsScreens` there are two places that obtain an `I_2` measure policy by calling `BoxPolicies.measurePolicy(c_2.E, false)`. One is inside the font picker block, right after the `fontPickerEffect` is wired up. The other is in the main content, where the fill modifier gets the palette's background colour. Other files are switching the same way: `Spacers` to `d_2`, `Arrangements` to `l_2`, and the row and column policies to `j0_2` and `z_2`. So I'll point both calls at `H.s_2.d` with the same arguments, and swap the import from `layout.BoxPolicies` to `H.s_2`.

The argument order and meaning need a look first. Probably it is alignment, then a flag for propagating minimum constraints, but I'll confirm that `s_2.d` takes those two arguments in that order and returns `I_2`. Otherwise the boxes could lay out differently without any error. I also want to grep the file for any leftover `BoxPolicies` use. A check should confirm that the file compiles without the `BoxPolicies` import. It should also confirm that both screens keep the same alignment and constraint behaviour.